The public field on RemoteRingtonePage that is sent with every ringtone fetch is named selectedPosition. CateActivity, though, fills it with a category value, so the name misleads anyone reading or setting it. Rename it to reflect that it holds a category identifier, with no change in behaviour.

RemoteRingtonePage exposes a public int, selectedPosition, which defaults to -1 and is passed into every RingLoadTask it creates, both on first load and on refresh. LoadMoreTask reads owner.selectedPosition when it calls RingLoadTask.fetchRings for later pages. CateActivity sets it from cateInfo.getValue() on both the left and right pages. So the value is a category identifier, and calling it a position suggests a list index, which invites misuse.

I'm renaming the field to categoryId and keeping its type, default and the doc comment saying -1 applies unless it is set from outside. Because the field is public and written from other classes, every reference has to move together: both RingLoadTask constructions in this class, the read in LoadMoreTask, and the two assignments in CateActivity. Any other external readers still need a search. Nothing about requests should change, so a test only needs to confirm that the category value set by CateActivity still reaches the fetches made through RingLoadTask and LoadMoreTask.